The class in dashboard3 that loads the dashboard widget data is named DashboardViewModel2. That name says it is a view model, but the real view models (DashboardViewModel, MainboardViewModel) inject it as their dashboardWidgetRepository. Rename it to describe what it actually is, so readers stop confusing it with a view model.

Right now this module registers one single per dashboard type. Each one is qualified by named(DashboardViewModel2::class.java.simpleName + type.name) and builds DashboardViewModel2 from positional get() calls. DashboardViewModelDefinition and MainboardViewModelDefinition fetch it with the same string: the simple class name plus the type name, for example "MAINBOARD". The consuming parameters are already called dashboardWidgetRepository, so DashboardWidgetRepository is the natural name. A plain rename is the smallest change that removes the misleading "ViewModel2" without touching behaviour.

The main risk is the qualifier. It is built from simpleName at runtime. The registration and both lookups must therefore change together, or Koin fails to resolve the dependency only when the screen is created, not at compile time. Going through the class reference in every place keeps them in step. The positional constructor arguments stay in exactly the same order. I also need to update the imports in both view models and both definitions, plus the comment in AppModule about the two SortedCanteenList entries. A test should resolve the MainboardViewModel definition from the Koin graph for each DashboardType, which checks that the qualifiers still match.